The purchase-order test that checks the line's quantity button shows a word-bearing picture breaks unless the button's background is a BitmapDrawable. That ties the test to one drawable type. The check should accept whatever picture the button really draws, so that changing a drawable does not fail the test.

Right now the test takes the material_store_add_btn view, casts its background to android.graphics.drawable.BitmapDrawable, pulls out the bitmap and passes it to AppStart.colours. It then asserts that more than one colour appears, which stands in for "its shape carries its word". If the background is a vector, a state list or any other drawable, the cast throws ClassCastException before the assertion can say anything useful. AppStart already has pictureColours(View), and other tests use it on a view directly. I will call that on the button and keep the same size() > 1 threshold and the same comment.

I am not moving this check to AppStart.worded the way other tests are moving. I don't know yet whether worded covers this list-row button, so that needs a look first. The tap and the quantity-dialog assertions that follow stay unchanged. The test should still fail if the button shows a flat, single-colour picture.